A few names in the main screen and the horoscope view model are unclear or sloppy: a connectivity checker numbered "2", a caught exception called "asd", and a LiveData field called "Burclarrr". These should be cleaned up into readable, conventional names so the code is easier to follow and maintain, without changing any behaviour.

Right now `MainActivity2` builds a `KontrolOnline` into `kontrolol2` and observes it. Inside that observer, a try/catch only prints the stack trace of an exception named `asd`. `horoscopeAl` observes `horoscopeModel.Burclarrr`. That field is a `MutableLiveData<List<horoscopeItem>>` in `horoscopeViewmodel`, set in `onSuccess`. None of these names says anything useful, and the tripled letters and odd capital in `Burclarrr` do not fit Kotlin's lower-camel convention for properties. I am renaming them to `kontrol`, `e` and `burclar`. This is a pure rename, so the logic, the comments about repeated observer registration, and the print-only catch all stay exactly as they are.

`Burclarrr` is a public property, so renaming it crosses files. I have to change the declaration, the `onSuccess` assignment, and the comment in `onError` that names it. Any other observers or references in the project probably need a search too. Otherwise the build breaks. Nothing new needs a test, because the behaviour does not change. A successful compile, plus the existing horoscope list still filling after a fetch, is enough to check it.